Several Robolectric test classes, the tide-calendar tests and the point-map tests among them, each carry their own copy of the steps that open the app's slide menu and tap an entry by its label. Navigating through the slide menu should be one shared test step. That way a change to the menu's behaviour or timing needs fixing in only one place.

Today openTideCalendar in TideJobsTest logs in, takes the MainActivity, and then navigates inline. It clicks bt_slide_menu and idles the main looper for one second. It collects views under fragment_slidemenu whose text matches "물때 달력", clicks the first match and idles another second. MapJobsTest's openPointMap repeats the same sequence for "포인트 지도". That is duplication, and both copies would drift if the menu changed. AppHost already holds the shared login, next and waitFor steps, so a menu helper there that takes the activity and the item label fits naturally.

I am keeping the behaviour identical: the same one-second idles, and clicking the first view found by FIND_VIEWS_WITH_TEXT. If the label is missing, found.get(0) still throws, which fails the test loudly. After the change, the unused imports in these tests, such as ArrayList in MapJobsTest, should probably be removed. No new test is needed. The existing tests, which still reach TideCalendarActivity and check that the map fragment is visible, confirm that navigation works.